The engine's Task contract uses misleading names. getState actually runs one frame update and returns how many ms to wait. stop draws the frame. reset tears down the screen stack. Code and tests that drive the loop read wrongly. Rename these so each name says what the method does, and keep behaviour unchanged.

Task declares start, stop, reset and getState, and its doc calls it a unit of work that reports an int state. In practice the renderer calls getState each frame to step the game, and GameScreen's override returns the ms to wait before the next call, or 0. stop is called right after to draw, and GameScreen uses it to call onStep. reset pops the whole screen stack, calling leave() on each. A name-only fix keeps the signatures, so I rename them to update, render and end, rewrite Task's doc, and change the two call sites in GameRenderer. I am not restructuring the loop.

Every caller has to follow. That includes GameScreen's overrides, GameRenderer, and the tests that pump frames: FrameLoopTest, ScreenStackTest and SessionTest. FrameLoopTest's class comment also names getState as beginFrame and needs updating. Subclasses of Task elsewhere probably need the same renames. The existing assertions, such as the touch-delivery log "11:40=40@120,80#1 11:41=41@121,82#1", should pass unchanged, which shows the behaviour is the same.